The pickup effect misbehaves. When it finishes it is not really parked off-screen, because its last update snaps it back to the player. After a level reset, a new trigger can end at once. Each trigger should play from the start and then vanish cleanly.

In the per-frame update, while effectPlaying is set, the code first checks whether effect.frame exceeds 2000. If so, it clears the flag, moves the effect to (-200, -500, 200) and disables rendering. It then still adds Engine.frameDelta to the frame and calls setTranslation with matrix[3], matrix[7], matrix[11], which undoes the parking on that last frame. The reset routine moves the effect away and turns rendering back on, but it leaves effect.frame alone. So after a reset the counter probably still sits above 2000, and the next trigger stops after one frame unless the trigger path resets it, which I still need to check.

I'll move the follow-the-player translation ahead of the expiry check, so the parking call comes last and wins. That is simpler than adding an else branch or an early exit, and it keeps the animate call running on that frame as it does now. In reset I'll set effect.frame to 0. GameStage, MazeGame, GameLevel and GameScene have the same block, so they need the same reordering. MazeGame, GameLevel and GameScene also need the frame reset; GameStage's reset still needs a look.

A test should check that once the frame passes 2000 the effect ends at (-200, -500, 200) with rendering off. It should also check that after a reset, a new trigger plays its full length.